When a valuation reply comes back with a status other than 1 and has no eval_price field, the error message shown to the user ends with the literal text "null". Users should see only the error message in that case. When eval_price is present, it should still be appended.

In the presenter's onSuccess, a status of 1 binds the whole object to EstimateCar and shows the price. Any other status passes error_msg concatenated with object.getString("eval_price") to view.showError. fastjson's getString returns null for an absent key, and Java string concatenation turns that into "null". Many error replies probably carry no price, so the user sees something like the error text followed by "null". JSONObject is a Map, so the simplest fix is getOrDefault("eval_price", "") in the concatenation. An absent key then contributes nothing, and a present value is still appended as before.

One edge case remains. If the key exists with an explicit JSON null, getOrDefault returns null and "null" would still appear. Whether the server ever sends that needs a look. The comment above the branch should describe the new behaviour. A test should stub a non-1 reply without eval_price and assert that showError receives exactly error_msg. A second case should include eval_price and check that it is appended.